The JSON file updater does not build. It refers to StorageReference, FirebaseStorage, FileDownloadTask, OnCompleteListener and Task without importing them. It also calls members with short, unclear names (a on the storage instance, b and a on the task) that don't match the Firebase Storage and Tasks APIs. It should compile and still download the remote JSON file and read it once the download succeeds.

Right now getStorageReference builds the reference with FirebaseStorage.getInstance().a(storageBucket), then adds storagePath and the remote file name as children. The completion callback gates reading localFile on task.b() && task.a(). Neither name resolves against the public SDK, and the Firebase and Tasks types aren't imported. The intent is clear from the surrounding code and comment. The bucket value is used as a full URL, so the call is getReferenceFromUrl. The two task checks are isSuccessful and isComplete. I'll switch to those names and add the imports for OnCompleteListener, OnFailureListener, Task, FileDownloadTask, FirebaseStorage and StorageReference. OnFailureListener is probably used further down in the file, which still needs a look.

I'll keep both checks in their current order instead of collapsing them. A successful task is always complete, so the second check is redundant but harmless, and keeping it leaves behaviour unchanged. Related classes need the same treatment: remote config, messaging subscription, the local broadcast in the network receiver, the database listener and the permission check. The project has to build as a whole. A test should pin down that a successful download gets read as UTF-8 from localFile, and that an unsuccessful task skips reading the file.